The security init task no longer lines up with the settings and dialog classes it uses. It still refers to the old names of the bypass flag on the settings object and of the recorded owner context on the dialog, so it probably fails to build. It should use the current field names and keep its behaviour unchanged: same dialog reuse rule, same polling decision.

The task does two things with these fields. First, it reuses the shared `QuaviFenDialog.instance` only when the stored owner context matches the incoming context. Otherwise it dismisses the previous dialog, builds a new one and records the context. Second, in the result path it starts a `PollingTask` thread when the settings' bypass flag is off, and returns early. It reads and writes these through `useBypass` and `QuaviFenDialog.ownerContext`. The declarations are probably now `bypassEnabled` and `appContext`, since nothing else is being touched alongside this file. I still need to confirm that in the settings and dialog classes before relying on it.

The fix is a plain rename at every use: the default written when the settings are built, the comparison and the assignment of the dialog's context, and the negated check before polling. I am not adding compatibility aliases or wrappers. The meaning of each field is the same, only its name differs, and a second name would just drift again. The comment about recording the owner still describes the behaviour, so it can stay. I should search the project for any remaining `useBypass` or `ownerContext` references. A test should check that the dialog is reused for the same context and replaced for a different one, and that polling starts only when the bypass flag is false.